The mapper that appends a mutation to a stored mutation log no longer builds. The helper routines it uses, and the mutation's priority, cannot be reached under the names it uses. It should compile again and append mutations exactly as it does today.

Today `AppendToMutationLogMapper.invoke` reuses the input log if it is non-null and has a collection id. Otherwise it starts a fresh log from the account and mutation. It then runs the sanity check through `mutationStore.verifyMutationLog`, adds the mutation's action, reads the requested upload time and priority, and adjusts the upload time before building the log. The trouble is that it calls `newMutationLogFrom` and `maybeAdjustUploadTime` as bare top-level functions and reads `mutation.priority`. Those names no longer resolve. The helpers are reached as members of `MutationStoreHelperKt`, and the upload-time helper now has an unclear `$ar$edu` suffix. Priority is exposed as the backticked `priority$ar$edu$786dc727_0`.

I could add wrappers that bring back the old short names. Instead I'll qualify each call directly, as the cleanup scheduler now does for `getDefaultDelay` and the upload path does for `removeNegatingActionsIfNecessary$ar$ds`. That keeps every call site in the same style. The behaviour should not change. A null input, or one without a collection id, still yields a fresh log. The action is still added before the upload time is adjusted. Other callers of these helpers probably need the same treatment. A test should check three things: a fresh log is built for null or id-less input, an existing log gets the action appended, and the adjustment receives the mutation's requested time and priority.